Images drawn through drawSynchronousImage in FlView sometimes come out missing, cut off or in the wrong place. This happens when an image has not finished loading at the moment it is drawn. The method's name promises a synchronous draw, so callers expect the whole image at the correct position every time.

Right now drawSynchronousImage reads aImage.getWidth(null) and getHeight(null) straight away and uses them with aJustify to work out where to draw. AWT loads images asynchronously. A toolkit image that is still loading returns -1 for its width and height, so the justification offsets come out wrong, and the draw may paint only part of the image or nothing. Passing null as the observer also means no repaint is triggered when loading finishes.

My fix is to block until the image is ready before the dimensions are read. I'll use a MediaTracker with a throwaway Canvas as its component, so the method doesn't need a Component from its callers. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. An image that fails to load will probably still report -1 for its size, so that case deserves a look. A test should check that a freshly created, not-yet-loaded image is placed using its real size.